The block tests are split into near-duplicate pairs. The mimigus factory, the lemon sapling and quicksand each have two tests that repeat the same setup and each check only half of the behaviour. The worship-table test calls the block's use method by hand, and the sound check counts indices inline. I want each job covered by one test that walks the block through both states on the same spot. Shared moves such as clicking a block or checking a sound should read the same in every test class, and no test should leave spawned entities behind. Display names should also cite the job number.

Right now the mimigus factory has two tests. One places the factory at an offset from `area()`, powers it by writing a redstone block with `m_7731_` and checks that one mimigus and state 1 appear, then that state 0 returns when the block is cleared. The other places it near the player with stone on top, saves `level().sounds.size()` and checks state 1, no mimigus and the fail sound in a sublist. Lemon saplings and quicksand follow the same pattern: one test for the open case and one for the blocked case, each repeating its setup. No single test shows that one block moves correctly between the two situations, and that transition is where a real bug would hide.

I'll fold each pair into one test that goes through the states in order. For the factory: stone on top, power it, expect it on with no mimigus and the fail sound; unpower it, expect it off; clear the stone, power again, expect exactly one mimigus and state 1. The unpower has to come before the stone is cleared, otherwise the first pulse would still be live when the top opens. For the lemon: bone meal 40 times under stone and it stays a sapling; clear the stone, bone meal 60 times and it becomes `LEMON_LOG`. The templates are registered at the start, so they serve both halves. For quicksand I begin with feet only: the stuck-speed vector is (0.25, 0.05, 0.25), air is unchanged and there's no blindness. Then I add a second block at head height, tick once, and expect air at 0 and blindness. Checking feet first means the saved `air` reading is still a clean baseline.

That leaves state behind, which is why the shared base needs to take over what each test used to do by hand. `ModTest` will record the entities and the sound count before each test. Afterwards it discards every new non-player entity, so the summoned mimigus doesn't leak into later tests. It will also offer `heard(id)`, which checks for a sound since the test began. The blocked factory check becomes `heard("michael_mod:block.mimigus_factory_block.fail")` instead of a hand-made sublist. I'm using `place` for the redstone and air blocks as well, rather than raw `m_7731_` calls, so every block write goes through one helper.

The worship-table test keeps a `BlockState` and calls `m_60664_` with `hit(pos)` itself. `GuiTest` has its own `rightClick` and `ItemsTest` has a private `click` doing the same thing, and both also have their own `vars` helpers. I'm moving those to the base and having the table test call `rightClick(player, pos)` twice. That matters here because the second click has to see the block's current state, not a snapshot taken when it was placed. The imports the base now pulls in fit that move. I still need to check whether `hit` is used anywhere else in this class once the table stops using it.

I considered keeping the pairs and only fixing cleanup. But the split tests always rebuild from scratch, so they never exercise unpower-then-repower or clear-then-grow on the same position. Merging costs a little in failure locality, and the display names make up for it by spelling out the whole sequence. The colour-handler test gets a "job 52" name to match the rest.

The tests should pin down a few things. The factory turns on even when blocked but summons nothing until its top is clear. A sapling's refusal is only about room, since the same sapling grows once the stone goes. Quicksand's air loss and blindness need the head block as well, while the slowdown comes from the feet. The table's aging still depends on the debug rule, with the stack count kept at 3.